The map info bubble for a single map object, and its sibling balloons, refer to the osmdroid and bonuspack types they build on through short, unclear names. The base class, the map view type, the open and close callbacks, the inflated view field and the point's coordinate getters all appear this way. That makes the classes hard to read and to check against the library's documented API, and they no longer match how the rest of the map code should refer to these types. The bubble should use the library's normal public names and behave exactly as it does today.

Right now MapObjectInfoBubble extends org.osmdroid.bonuspack.a.b_2 and keeps an org.osmdroid.e.e as its map view. It overrides a() with an empty body and a(Object), which casts the argument to MapResult. It reads latitude and longitude with res.point.c() and res.point.d(), and looks up the name, coordinates and marker button views through this.h. The behaviour is fine, but none of these names say what they are. I can only tell that a(Object) is the open hook and h is the inflated bubble view from how they are used.

The osmdroid bonuspack API uses InfoWindow as the bubble base class and MapView as the map type. The hooks are onOpen(Object) and onClose(), the inflated layout is the protected field mView, and GeoPoint has getLatitude() and getLongitude(). I want the bubble written against those names. MapObjectInfoBalloon, QuickInfoBalloon2 and MapFragment use the same opaque names, so they need the same treatment at the same time. Otherwise the base class and the MapView type would differ across files and the code would not compile. QuickInfoBalloon2 also uses the map-view field and a static close-all call, and those map to mMapView and InfoWindow.closeAllInfoWindowsOn. MapFragment's overlay and event-receiver types move to TilesOverlay, MapEventsOverlay and MapEventsReceiver.

I considered wrapping the unclear names in small helper methods or a local subclass. That would only add indirection. Renaming to the library's names directly is simpler and matches the documentation. The @Override annotations must stay on onOpen and onClose. If a signature is wrong, they make the compiler complain instead of silently adding a new method that is never called.

The logic must not change. The cast to MapResult stays. The handling for a missing name or title stays. Coordinates are still formatted longitude first, then latitude. The coordinates TextView is still set twice and still gets OnClearClickListener. The marker button still gets OnPointClickListener. The constructor still takes the layout id and map view, calls super with both, reads the context from the map view and gets the MarkerManager. Other places that call these constructors or mention the old types, such as InfoBubbleClickListener and the code that builds the bubbles, still need a look so that they pass a MapView.

For tests, the main check is that the project compiles against the bonuspack InfoWindow API. After that, opening a bubble on a MapResult should fill in the name and coordinate views as before. Clicking the coordinates should trigger the clear listener, and clicking the marker button should trigger the point listener. An instrumented test that opens the bubble with a known point could pin the formatted coordinate string and confirm that the latitude and longitude come from the right getters.